Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or a fixed number of attempts runs out. The copies are identical and drift-prone. Some classes also import Looper and shadowOf only to support that copy. We want one shared way to idle-and-wait in tests, used everywhere the private copy lives today. Future tests should pick it up instead of pasting the loop again. Test behaviour should stay the same.

Today each test class defines a private `waitFor(done: () -> Boolean)`. It loops `for (i in 0..300)`. On every pass where `done()` is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. When `done()` is true it skips the work but still runs out the remaining iterations. It never fails on its own. If the condition never holds, it returns after the loop, and the assertion, cast or `!!` that follows in each test reports the real failure. I find this exact body in PoiDetailDrawersTest, RouteDrawerTest, SignedInUserTest and SearchResultViewModelTest, and probably in more classes.

The need is duplication, not a bug. Four-plus identical loops mean any tuning, such as the bound, the sleep, or returning early, has to be repeated by hand. Someone will eventually change one copy and not the others. A single top-level function in the `de.renmeno.mobile.navigation` package, named `idleUntil`, fixes that. The name also says what it does better than `waitFor`: it idles the looper until a predicate holds. The login test module imports it from that package too, so the helper has to live somewhere every test source set can see it. That probably means a shared test-support location, and the wiring needs a check. I keep the signature as a `() -> Boolean` lambda so every call site is a plain rename.

I considered keeping the per-class helpers and only making them delegate, but that keeps the clutter for nothing. I also considered a JUnit rule or a base class. Those are heavier, and the callers are a mix of tests and small extension helpers such as `Fragment.phone()` and `RouteDrawerFragment.routeCards()`, so a free function fits best.

Edge cases are in the lambdas themselves. RouteDrawerTest assigns to a captured `var page` inside the predicate and returns `page != null`. That works only if the helper evaluates the predicate after idling and stops caring once it is true, which matches today's behaviour. The shared version should keep the same idle-then-sleep pacing and a comparable upper bound, so tests that depend on OkHttp mock-server threads finishing still get enough real time. It should also keep not throwing, so the existing assertions still produce the failure messages. Where `Looper` and `shadowOf` were imported only for the helper, as in SearchResultViewModelTest, those imports go. Files that still call `shadowOf(...).idle()` directly, such as RouteDrawerTest and SignedInUserTest, keep them.

For verification, the suites that used the helper should pass unchanged. A small test of `idleUntil` itself should pin down three things: it returns once a posted main-looper task makes the predicate true, it runs that posted task, and it returns without throwing when the predicate stays false.